DeleteNoteTask and the other BackgroundTask subclasses extend the raw BackgroundTask type. Because of that, their callbacks take and return Object, and every call needs an unchecked cast. They should declare their actual parameter, progress and result types (all Void) so the compiler checks them and raw-type warnings go away.

Right now DeleteNoteTask extends BackgroundTask with no type arguments. So doInBackground overrides with Object[] params and returns Object, and onPostExecute takes Object. Each callback then forwards to a typed helper, runInBackground or onDeleteResult, by casting to Void[] or Void. Because the superclass is used raw, the compiler cannot check that those casts line up. The signatures also hide what the task really passes around, which is nothing.

I'll parameterize the superclass as BackgroundTask<Void, Void, Void> and narrow the overrides to doInBackground(Void[]) returning Void and onPostExecute(Void). The body forwarding stays the same. The casts become redundant but harmless, so I'll leave them to keep the change small. This probably assumes BackgroundTask is generic in the AsyncTask style, which still needs a check. The same edit has to go into the sibling tasks, such as CollectNoteTask, FollowTask and the email tasks, so they stay consistent. A build that compiles without raw-type warnings, plus the delete flow still toasting its result, is the check.